The passengers wrapper fragment keeps its subscription to the view model's action stream hidden inside a stored lambda whose only job is to dispose that subscription. This is an awkward, indirect way to hold a subscription, and it makes the attach/detach lifecycle harder to read. Hold the subscription directly while keeping the current behaviour exactly as it is: subscribe in onAttach, dispose and clear in onDetach.

Right now onAttach subscribes to vm.actions with onAction and printStackTrace and stores the result in a local. It then captures that local in a closure assigned to the nullable disposeActions, and onDetach invokes the closure and nulls it. The closure adds nothing. A Disposable already carries its own dispose(), so the extra function type is just indirection. I'll replace the field with a nullable Disposable, assign the subscription to it directly in onAttach, and in onDetach call dispose on it safely and set it to null. That needs the io.reactivex.disposables.Disposable import. A CompositeDisposable would also work, but there is only one subscription, so a plain Disposable is enough.

The ordering stays as it is. The subscription is still made in onAttach, before onViewCreated sends its request, because the subject doesn't replay and ShowPassengersComponent would otherwise be lost. Errors are still only printed. Nulling after dispose keeps repeated attach/detach cycles clean. A test should check that after onDetach the subscription is disposed and no further actions reach onAction, and that an action emitted before the view is created still gets delivered.